The product detail screen loads relative product photo paths from a fixed host that is written into the code. That host differs from the API server the rest of the app uses. Images should come from the same configurable server as the API, so that pointing the app at another backend also moves where photos load from.

In ProductoInfoActivity, a url_foto that does not start with "http" gets a literal store host prepended. Values starting with "http", which covers "https", are used unchanged. Because of that literal, relative images ignore whatever server the API talks to. Other screens have the same problem with their own literals, and they name several different hosts. ApiClient already has a BASE_URL, but it is private and fixed. I am making it public and letting the api.base.url system property override it. Every spot then builds on ApiClient.BASE_URL rather than on a new per-screen constant or another literal, so one setting moves everything.

BASE_URL ends in a slash, so a path like "img/a.jpg" joins cleanly. A path with a leading slash would probably give a double slash; that still needs a look. The comment has to say "API host" now. A test should check that a relative path resolves to BASE_URL plus the path, and that an absolute http or https URL passes through untouched.